Deleting a hidden image or video, or marking diary entries as uploaded, always reports success, even when no matching row exists, so callers cannot tell that nothing happened. Separately, upgrading an install from an older database version can break. Where a hidden pictures or video folder does not exist yet, the scan of that folder crashes. A diary table kept from a version older than 4 never gets the image column, so saving a diary with an image fails. These methods should report success only when a row really changed, and an upgrade from version 1 should keep existing diaries and let them be saved with an image.

In this class, updateUploadDiaryInfo, the hidden-image delete and the hidden-video delete compare the result of database.update or database.delete against -1. Those calls return the number of affected rows, so I don't expect -1 from them, and the comparison is true on every call. A delete by photoName that matches nothing still reports success, and so does a diary update for an id that is gone. The fix is to require a count greater than zero. For updateUploadDiaryInfo the meaning becomes "true if any row actually changed", and an empty list still returns false. I'll update the comment above the loop to say that. Callers that relied on the old always-true result probably need a look.

The media folder scan for .MyPictures and .MyVideo calls listFiles() on a path and loops over the result directly. When the folder doesn't exist, listFiles() returns null and the loop throws. An absent folder should just mean there are no files. Falling back to an empty array keeps the rest of each method unchanged. I prefer that to wrapping the loop in a null check, because the later logic stays linear and the two sites stay parallel.

The schema side lives in the database helper. Its onUpgrade adds the diary image column only when going from 4 to 5, and on every other upgrade to a version other than 3 or 4 it drops the image and video tables. An upgrade from 1 straight to 5 keeps the old diary table, because onCreate won't recreate an existing table, so the image column is missing. I'll add the column whenever newVersion is 5. The drop stays in place except in the 4 to 5 case, so that behaviour doesn't change. One thing to check: if a diary table created at version 5 could ever reach this branch, the ALTER would fail on a duplicate column. From the conditions, that seems limited to real upgrades into 5.

The existing upgrade-from-1 test should keep checking the album rebuild. It should also read back the preserved diary, confirm its title is "kept", set an image on it, and assert that updateDiaryInfo succeeds. Delete calls that match no row should now return false.